Auth and config code sets `onlineState` with bare numbers such as 1 and 0x2, and other defaults are magic values as well. Readers cannot tell which connection state a number means. These values should be named so the meaning is clear where they are set and where they are read.

In `tryGetProfileBlock`, a successful `RepositoryDispatcher.getProfile()` saves `onlineState = 1` through `repoAuthConfig.saveLocalJson`. It then caches the profile and email and calls `onSuccess` on Main. The register flow writes `onlineState = 0x2`, and its meaning shows only through context. I am giving these states named constants on `AuthConfig`, so call sites say `ONLINE` or `READY_ONLINE` and the state's meaning lives in one place. The stored integers stay the same, so already persisted JSON still reads correctly. Using an enum would change the serialized form and need a migration, which is why I keep plain integers.

The comment above the profile fetch should describe the ONLINE state rather than the raw value. In the same pass I name other magic defaults. The `uiMode` default of -1 becomes `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. The hardcoded term start date moves to a shared default, and the `secret` getter loses its needless `let`. A test should pin each constant to its old numeric value and check that a fetched profile still stores `ONLINE`.